The line-height helper that many adapters, activities and dialog fragments call lives in a class named just `c` under `com.bumptech.glide`. Call sites such as `c.keepLineHeight(16.0F, ...)` give no hint of what the class is for. That makes the text-layout code hard to read and hard to search. The helper should be reachable under a descriptive class name, `CommonHelper`, with the same behaviour, and every caller across the app should use that name.

Today `FuturesEntrustOrderAdapter` imports `com.bumptech.glide.c` and calls `c.keepLineHeight` with 16sp. It does this on `title4`, `planOrderPriceLabel` and `planOrderPrice` when a STOP row is created with `largeText`, and on the inner `value` view of `value1` in the other branch. Other classes call it the same way, some through the fully qualified `com.bumptech.glide.c`, and `TokenListAdapter` also uses `setLineHeight`. The class name tells a reader nothing. Because `c` is a single letter, searching for callers is almost useless. I'm renaming the class itself to `CommonHelper` in the same package. I'm not moving it or wrapping it in a new facade, since keeping the package means call sites only change the simple name. The method names `keepLineHeight` and `setLineHeight` and their argument order stay as they are.

Every caller has to change together, both the ones that import `c` and the ones that spell out `com.bumptech.glide.c`, or the build breaks. In this adapter that means the import and the four calls. The `useTabularNumbers` handling and `wrapTitleChildren` stay untouched. I still need to grep the whole project for any remaining `glide.c` reference, including reflection or proguard rules. There is no behaviour to test beyond the build compiling and the rows rendering with the same line heights.